Downloads finish and their progress is stored, but other screens never find out. The transfer banner on the project screen does not follow a download through to 100%. A finished model does not show up in the Local tab. Both should update live as a download runs and ends.

Today MyDownloadTask's postLoading and the finish path write the Progress to the database through updateDatabase. They then hand it to listeners on the UI thread through HttpUtils.runOnUiThread. Those listeners are only the ones registered on the task itself. A screen that did not start the download, such as the project banner holding transfer_pb or the local file list, has no way to hear about progress or completion short of polling the database. So the banner stalls and the Local tab stays stale.

I will broadcast the same Progress on RxBus's default bus right after each database update, in both the loading and the finish paths. The finish path sets fraction to 1.0f and status to FINISH first. Subscribers can then read status to tell a finished download from one still running. RxBus already exists as a dependency, so I avoid threading listeners through the task. It posts from the download thread, so subscribers probably need to switch to the main thread themselves. That still needs a look.

Downloads also need to land in a folder the Local tab scans. Tests should pin two things: the banner reaching 100, and a downloaded .wlkx appearing in the local list.